The tests that need a "several matches" search (the results list test, the change-result test and the history test) each build their own copy by hand. The copies already differ: the results list test titles it with a literal "Multiple matches" string and a "Book" header rather than the app's string resource. The results list test also writes the login cookie under a hard-coded preference key. The fixture should be defined once and match what the app really stores, and keys should come from the app. That way, when either changes, the tests follow.

Right now ResultsListTest builds its own Search titled "Multiple matches", with an empty image and a section headed "Book" holding one item, "Elsewhere", pointing at a local URL. ChangeResultTest and HistoryTest build a similar fixture with HistoryTest.search(...), but with a different header. HistoryTest alone uses R.string.multiple_matches for the title. Three slightly different copies means a change to how the results list stores these searches would need three edits, and some of them could drift away from the real app behaviour without anyone noticing.

I'll add a package-level static severalMatches(long ageMillis) to HistoryTest. It returns the string-resource-titled search with one "BookMediumTypeSectionName" section holding a single empty item. All three tests will call it, and the now-unused SearchResultSection imports go away, along with ChangeResultTest's SearchResultItem import. I'm putting it in HistoryTest and not in a separate fixtures class because search() already lives there and the other tests already reach into HistoryTest. ResultsListTest needs a result URL on its item so that opening the search starts a browser intent. It can set that on the first item of the first section after the helper returns, so the helper itself stays minimal. The item's title no longer matters there, as far as I can tell.

In the same file the cookie preference key "login_cookie" should become LogInActivity.LOGIN_COOKIE, so the test writes exactly the key the activity reads. The tests should still pin down the same things: single-item searches open the browser directly, the history row renders, and changing a result works, now all on the shared fixture.